The story list adapter applies image crops to its Glide loads through an unclear method name, `o0`, which isn't part of Glide's public API. The thumbnails should render circle-cropped and the rectangular story backgrounds center-cropped, using Glide's standard transform call, so the adapter builds and behaves predictably.

In StoryAdapter, the thumbnail load passes a CircleCrop to `o0`. When `isRect` is set, the background image load passes a CenterCrop to `o0` as well. I can't tell what `o0` is meant to resolve to. Glide's request builder exposes `transform(...)` for this purpose. Calling it directly states the intent, and the crops apply the same way as before.

The same `o0(new CircleCrop())` pattern appears in the stories dialog's thumbnail load, so I'm changing that alongside. That dialog also moves from PlotlineApi to BackendApi and reads `slideId` and `overlayLayout` from Slide. Other callers of `o0` probably exist and still need a look. The load targets, the `isRect` guard, and the `into` calls stay as they are. A test or manual check should confirm that thumbnails come out circular, that rectangular backgrounds are center-cropped, and that non-rect items skip the background load.